The advert menu adapter is out of step with the theme detail and live theme detail screens. It still reads the theme details and calls subscribe callbacks on those activities using names they probably no longer expose, which likely breaks the build. The adapter should use the activities' current API so that tapping an advert button that needs a subscription keeps working on both screens.

When the host is ActThemeDetailActivity, the adapter checks `themeDetailsResponse` for null and reads `isIsSubscribe` from it. If the user is subscribed, it calls `performButtonClick(bean)`. Otherwise it calls `showSubscribeDialog` with the theme's `id`. After a successful subscribe response it calls `onSubscribeSuccess(response)` on ActThemeDetailActivity. In the other callback it does the same for ArticleThemeDetailsActivity or LiveThemeDetailsActivity, and then performs the button click. The two theme detail activities now probably expose the details through `getThemeDetails()` and refresh through `onSubscribeRefresh` and `refreshFocusStatus`, so the adapter has to follow them. I'd rather update this consumer than put the old names back on the activities. ArticleThemeDetailsActivity keeps `onSubscribeSuccess`, so that branch stays as it is. I still need to check that each new member is public and accepts the nullable response string.

I keep the existing null check followed by `!!`. If `getThemeDetails()` simply returns a field, calling it three times on the main thread is harmless. If it computes its value, capturing it in a local would be cleaner, but that needs a look first. The order stays the same: refresh the activity, then call `performButtonClick`. A test should cover four cases: the subscribed path clicks straight through; the unsubscribed path opens the dialog with the theme's id; a successful subscribe on each activity type calls its refresh method before the button action; and a null theme detail does nothing.